The YouTube search call in YTSearch chains RxJava operators with unreadable method names that are not part of the RxJava API. The project therefore fails to compile and search cannot run. Searches should again run off the main thread and deliver results or errors on the UI thread.

YTSearch builds searchDisposable from ExtractorHelper.searchFor and then calls four operators on the Single whose names are unclear. RxJava's Single has no methods with those names, so the class probably does not build. Each call lines up with a standard RxJava step. The first takes Schedulers with an odd io-like accessor, the second takes AndroidSchedulers.mainThread(), the third takes a (result, error) lambda that matches doOnEvent, and the last takes success and error consumers, which is subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(mainThread), doOnEvent and subscribe. The lambdas that call resetLoading, handleSearchResult and onSearchError stay unchanged.

Other classes such as YTGetAudios, JamApi and HttpArchiveMusic use the same odd names and need the same cleanup. Because doOnEvent runs before subscribe, a test should check that resetLoading fires on both success and error, and that results arrive on the main looper.